The serializer for ShoulderFallback, like those of Shoulder, MiddlebetDto and UrlResponse, drives its structure encoder through methods with unclear names. That makes the default-skipping logic hard to read and check. It should use the standard kotlinx.serialization structure-encoding calls, with each field's default check tied to that field's index, and keep the same output.

Today serialize gets a c8.d_2 from encoder.a(descriptor) and guards each field with q0(descriptor), which takes no element index. It then writes betId and betKey with N, eventId with M, and closes with S. What these names mean only becomes clear from how they are used. I will switch to encoder.beginStructure and the CompositeEncoder methods: shouldEncodeElementDefault, encodeNullableSerializableElement, encodeLongElement and endStructure. The real API's default check is per element, so each guard gets its own index: betId 0, eventId 1, betKey 2. These match the indices already passed to the write calls. I will keep the existing "value differs from default" conditions, so a null betId, zero eventId or null betKey is still omitted unless the format wants defaults. The comment here still talks about q0 and should probably be reworded to match.

The same rewrite applies to the other serializers: Shoulder, MiddlebetDto and UrlResponse. MiddlebetDto's md field and its decode cast move from r7.l_2 to JsonElement. A test should round-trip a ShoulderFallback with all-default fields and confirm they are omitted. It should also confirm that with defaults enabled, all three fields come out in element order.